When the app's language changes but the notification setting stays as stored, opening a screen refreshes the user agent but never marks the settings as changed or requests a sync. The server therefore keeps the old language. A language change by itself should trigger the same sync as a notification change.

In syncLocaleSettings I call isLocaleChanged() twice. The first call decides whether to run UserAgent.refreshUserAgent(), and the second feeds the early-return check. isLocaleChanged() probably compares the current locale with what the stored user agent names. Once the refresh has run, they match again, so the second call returns false. With notifications unchanged, the method returns before setSettingChanged(true) and requestSync(), so a language change alone is lost. The fix is to evaluate isLocaleChanged() once, keep the result in a local value and use it in both places. I don't want to reorder the method so the refresh runs after the sync request, because the refresh order has to stay as it is. A cached result is the smallest change that keeps that order intact.

A test should store an en-US user agent and leave the notification setting as stored. It should then switch the default locale to Korea, start a BaseActivity, and check that "settingChanged" is written as true. It also needs to restore the default locale afterwards.